BlockedDetailsActivity is out of step with the reorganised code. It imports ContactItemListener from `contacts`, but the rest of the blocking code now takes it from `listeners`. It also overrides `setupViews` and `setupLayout`, which no longer match the base activity's lifecycle hooks. The screen has to compile again and keep showing a number's blocked calls.

This activity implements ContactItemListener and hands itself to BlockedAdapter. The adapter and BlockAdapter now import that interface from `listeners`, and BlockListFragment has moved to `listeners.ContactItemListener` too. Left as it is, the activity would implement a different type from the one the adapter expects, and it would probably fail to compile. So the import has to point at `listeners`. The overrides `setupViews()` and `setupLayout()` also have to become `initViews()` and `initLayout()`. I am inferring that BaseActivity now declares these names; I still need to check it and confirm the override signatures match.

The method bodies stay the same. `initLayout` still calls setContentView, and `initViews` still sets up the toolbar, the recycler view and the ActionModeCallback. I won't add forwarding shims under the old names, because they would leave two hooks with unclear call order. The comment in `companion object start()` names the method that reads the "number" extra, so it must follow the rename. The key stays "number". A useful test launches the activity through `start()` and checks that the list shows the blocked entries for that number. That would confirm the renamed hook actually runs.